The bigfoot response classes still parse payloads with the old com.jalsalix.corerf.adaptive.messages protobuf types, which are being replaced by the device.telemetry message set. Also, CoreRFRequest is now generic. ExchangePublicKeysResponse must keep extracting the device's public key and passing it to the authentication helper, using the new types.

Right now ExchangePublicKeysResponse.convert parses the response bytes with messages.ExchangePublicKey. It reads publicKey as bytes, logs them in hex, and hands them to authHelper.receiveOtherPublicKey. The constructor takes a raw CoreRFRequest. The neighbouring responses are moving to the device.telemetry types, and CoreRFRequest now takes a type parameter. That is probably why this file no longer compiles. So I import PublicKeyInfo and parse with it. I type the request as CoreRFRequest<ByteArray> so it matches the ByteArrayCommandResponse<ByteArray> superclass.

I keep the parsing, logging and key hand-off the same. The doc comment says something depends on the order of these steps, so I don't rearrange them. I still need to check that PublicKeyInfo exposes a publicKey field with the same ByteString shape and the same wire field number. A test should feed a serialized PublicKeyInfo into convert and assert that receiveOtherPublicKey gets exactly those key bytes.